When the device rotates or otherwise changes configuration, the album picker loses state. The currently chosen album folder is forgotten, and the picker's options are cleared even though the same screen is being recreated. The picker should come back after rotation exactly as the user left it.

In AlbumFragment, onSaveInstanceState calls mAlbumMediaSelectedCollection.onSaveInstanceState twice and never saves the folder collection. The folder collection does restore mCurrentSelection from STATE_CURRENT_SELECTION, but it has no save counterpart, so that key is never written. I'll give AlbumFolderCollection an onSaveInstanceState that puts mCurrentSelection under STATE_CURRENT_SELECTION. The duplicated fragment call then becomes a call to mAlbumFolderCollection instead.

The second problem is in onDestroy, which always nulls the static mAlbumOption. A fragment recreated after rotation does not go through newInstance again, so it comes back with no options. Keeping the reset for real teardown still matters: a later, unrelated picker must not reuse stale options. So I'll skip the reset only when getActivity() is non-null and isChangingConfigurations() is true. A null activity falls back to clearing. A test should rotate with a non-default folder selected and check that both the folder selection and the options survive. It should also check that finishing the activity still clears mAlbumOption.